Several activities still wrap generic collection lookups in explicit casts, such as `(CollectItem)` on collected items, `(String)` on result messages and `(EaseUser)` on contacts. The element types are already known, so the casts are noise that hides intent. Remove them and keep behaviour exactly the same.

In UpLoadHeadActivity, the check that decides whether the last page is labelled "完成" takes the last element of CollectUtil.getInstance().getCollectItems() and casts it to CollectItem before calling getIndex(). The only reason for the cast is that the list type was probably raw or loosely typed once. If getCollectItems() now returns a List<CollectItem>, the cast is redundant. Once it goes, the CollectItem import is unused and should go too. I need to confirm the return type is properly parameterised, or the code will not compile. The condition itself stays identical: the list is non-empty, the last item's index equals index, and the size is below 2.

The same cleanup applies elsewhere. In EditChildrenUserInfoActivity, result.getMessage().get(1) is cast to String and getContactList().get(...) is cast to EaseUser. Those casts are only safe to drop if the generic signatures already carry those types, which I'll check. No behaviour changes, so a successful compile is the main check. An existing test of the single-item "完成" label still helps confirm nothing moved.